The animation calls in ClickTasksActivity and several other activities wrap their arguments in needless casts. Examples are translationX((float) (200 + -7)) and setDuration((long) (250 + 30)). The casts add noise and make these lines harder to read. They should be removed so the calls pass plain int expressions, with the animation behaviour left exactly as it is.

In the click handlers, v.animate() chains translationX, translationY and setDuration. Most of their arguments are small integer sums that are explicitly cast to float or long, for example (float) (0 + 37) and (long) (492 + -14). The target methods take float for translation and long for duration. An int argument widens to either type on its own, so the casts do nothing except add clutter. The values are tiny constants, so widening loses no precision: an int this small converts to float exactly. I'm leaving the arithmetic expressions such as 200 + -7 alone instead of folding them, because this cleanup is only about the casts. Each evaluated value and each call order stays the same.

The same pattern is in ActionHubActivity, InteractiveDemoActivity, ButtonActionsActivity and DataAnimActivity, where rotation, translationX, translationY and setDuration receive cast literals. I'll strip those casts too, and other files probably need the same sweep. The main risk is an overload picking a different method, but ViewPropertyAnimator has a single signature for each of these calls. A test could check that each view ends at the same translation or rotation after the same duration as before.